The integer state holder used across the UI code is named `ui6`, with a getter `h()` and a setter `i(int)`. Call sites such as the bundle quantity, the editor retry counter and the background/refresh counters read like puzzles because of this. I want the type and its accessors to have descriptive names, and every user to be updated to match. Behaviour must not change.

In this invoker, three branches take a `ui6` out of an untyped argument. Case 16 reads the quantity for a `MallCheckoutBundle` with `h()`. Case 24 bumps a counter with `i(h() + 1)`, but only when the device state is not submitting. The default branch sets the counter to 1 when the mode is not `EditorMode.ADD`. The logic is fine. What's wrong is that nothing in `ui6`, `h` or `i` says this is a mutable int state with a read and a write. So I'm renaming the type to `MutableIntState`, `h()` to `getIntValue()` and `i(int)` to `setIntValue(int)`, and I'm not wrapping it in an adapter. Keeping two names for the same thing would just split the usage.

Because the type is a plain rename, every declaration, cast and constructor call has to move together or the build breaks. That covers `rememberMutableInt` and `addToMutableInt` in TextUtils3, the fields and clamp logic in `w88`, `StartStopObserver`, `ActionDispatcher`, `StateLambda`, and probably more places. A stale `(ui6)` cast from `Object` in these lambdas would break the build like any other leftover reference, since `ui6` would no longer exist. I'll search for any leftover references.

Tests should confirm the behaviour holds: the submitting guard still blocks the increment in case 24, a non-ADD mode still sets 1, and `addToMutableInt` still takes 3 with delta 2 to 5.